The logout confirmation in the profile screen looks up its message and its yes/no button labels by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The strings should be referenced by their named resources so the dialog stays correct and maintainable.

When the click kind asks for confirmation, AccountClickListener builds a MaterialAlertDialogBuilder. It fetches the message and both button labels with fragment.getString using literal integers such as 2132017357. Those values only match the current generated R class, so any change to the resource set could point them at the wrong string or none at all. Replacing them with R.string.cust_logout_message, R.string.yes and R.string.no makes the intent readable and lets the build keep them in sync. That means importing com.talnotec.karate.workout.R, since this class sits in app.ui rather than the app package. I'd still confirm those three names exist and hold the texts the numbers resolved to.

The listener wiring stays as it is: ConfirmChoiceListener with kinds 0 and 1 for positive and negative, and startId. The same cleanup applies to other classes like SelectableExerciseAdapter, which uses layout and string IDs. A test should open the dialog and check that the message and the yes/no labels match the named strings.